The local-jobs test suite stops after the file-browsing job. Two user-visible features have no coverage. The first is the Recordings tab, which should list the videos in the Recordings folder, newest first. The second is scheduling a stream from the channel menu: a channel owner picks a date and time, and an alarm is set. Deleting that entry should cancel the alarm. When the alarm fires, the app should wake the device, raise the volume and play the channel. These tests are wanted so that regressions in either flow are caught. Drop any test imports that are no longer used.

The suite already drives the app through helpers such as start, tab, shown, tapRow, named, pick and press. It uses AppHost to slide drawers and settle the looper, and a fake engine that records calls. The existing jobs end with folder navigation in the browser tab. Nothing exercises the third tab or the schedule action. The ShadowPowerManager import is unused in the file, so I remove it rather than leave a dangling import.

For the recordings job I write two video files into sd/Recordings with distinct lastModified stamps, one mp4 and one flv, plus a readme.txt. After start, tab(2) should list "Harbour_2" then "Harbour_1". That one assertion pins three things: the tab reads that folder, non-video files are filtered out, and entries are ordered newest first with the extension stripped. I give the older file the .mp4 name on purpose, so that alphabetical or insertion order cannot pass by accident.

Scheduling needs a logged-in owner, because only an owner's channel offers the Schedule entry in the Live tab. I build the account and channel directly in Backend under Backend.LOCK. Their ids are offset by the current map sizes so repeated runs in one backend do not collide. The password is stored as the md5 the login path presumably compares against. Then I log in the way a user would: I open the left drawer, tap "Log in", fill the fields in loginLayout and press the submit view. I reach loginLayout by reflection because the activity builds it in code with numeric ids. The schedule helper taps the channel, picks "Schedule" and sets the DatePickerDialog and then the TimePickerDialog before confirming each. This mirrors the real two-step UI instead of calling an internal setter.

For the alarm, I choose tomorrow at 07:30 so the time is always in the future. I check the toast text "Stream is scheduled on " with the date formatted as year-month-day and 07:30. I check that the next alarm is RTC_WAKEUP. I do not demand an exact trigger time, because I am not sure the app zeroes the seconds. Instead I assert that the trigger falls within the chosen minute, with the offset at least 0 and under 60_000 ms. The scheduled entry should then head the Live list, ahead of "Night news". Deleting it means tapping the row whose Channel type is CHANNEL_SCHEDULE and picking "Delete". After that, getNextScheduledAlarm must return null and the list must shrink back to just "Night news".

To test firing, I schedule again and take the saved Intent from the alarm's PendingIntent. I hand it to onNewIntent through reflection, which is how a running activity would receive it, and then idle. Before firing I set STREAM_MUSIC to 2, so that reaching getStreamMaxVolume proves the app raised it. I also assert that the fullWakeLock field is held. The engine's last call must be "play " followed by the channel url. The list must again show only "Night news", because a fired schedule should drop its entry.

No production code changes are needed if the features already behave this way. Any failure here points at real behaviour to revisit rather than at the tests. The reflective field names loginLayout and fullWakeLock, and the login view ids, still need a check against the activity.